Once a surface has used more than 20 textures, releasing everything for the next surface breaks. The pending-delete store has room for only 20 handles, so the later handles either overflow it or never get freed. Every counted texture should be released no matter how many there are. Separately, the stream opened to decode a resource bitmap is never closed, and it should be.

Right now pendingDeletes is a fixed array of 20 slots that is never grown, and its own comment says releaseAll depends on referenceCounts never holding more than 20 handles. Nothing actually enforces that limit. createTexture can be called any number of times, so a scene that loads more textures sends releaseAll past the end of the array while it queues every counted handle. I'm keeping the batched pending-delete approach and handling the overflow before the loop: when pendingCount plus referenceCounts.size() is more than the array length, I grow it with Arrays.copyOf to exactly that size. One check at the start covers the whole loop, so there is no need to test bounds on each handle. The comment has to be updated to say the array starts at 20 and can grow.

While I'm in the resource load path, I'll close the InputStream returned by openRawResource once decodeStream is done with it. I'll swallow the IOException, since the bitmap has already been decoded by then. The test should load 20 more textures through createTexture on top of the existing ones, call releaseAll, and check that the recording GL gets exactly two glDeleteTextures calls across the test, one per releaseAll. That shows a single batched delete still happens after the array grows.